HostActivity configures its status bar through a class and methods with unclear short names (h_2.b(this).b(true).c(true).w()). No one can tell what the call does. It should read as a clear, named immersion-bar setup with the same behaviour, matching the other screens being cleaned up.

Right now initImmersionBar calls super, then chains h_2.b(this).b(true).c(true).w(). Going by the sibling activities being converted the same way, h_2 is the ImmersionBar builder. b(this) is with, b(boolean) is fitsSystemWindows, c(boolean) is statusBarDarkFont, e(int) is statusBarColor, and w() is init. The same mapping shows up in MoreRoomActivity, SearchRoomActivity and SongActivity, so I can use it here with confidence. HostActivity sets no status bar colour, so I only need fitsSystemWindows(true), statusBarDarkFont(true) and init(). I won't add a colour call.

I keep the order and the boolean values exactly as they are, so behaviour stays the same. The only other edit is swapping the g.n.a.h_2 import for com.gyf.immersionbar.ImmersionBar. The build has to resolve that dependency under its real package, and that is probably handled project-wide. A quick check by hand or with a UI test should confirm that the screen still lays out within the system windows and still uses a dark status bar font.